Deleting several videos on the SD card before the app has storage access only works for one of them. After the user grants access in the folder picker, just the last selected SD-card video is deleted and the others stay behind. The hint is also shown once per video. A related problem: if the user abandons the picker for a delete, rename or hide and then starts a different SD-card action, the next grant can also run the old, abandoned action. A multi-video delete should ask once, then delete every selected SD-card video. Each grant should serve only the action that asked for it.

Right now DeleteConfirmListener walks the selected videos. For each SD-card path without a saved tree permission, it sets pendingDelete, overwrites the single deletePath and calls showSdCardHint again. onActivityResult then calls deleteOnSdCard once with deletePath, so only the last path survives. The pending flags are independent, and onActivityResult checks pendingDelete before pendingHide. So a delete whose picker was cancelled still has its flag set, and it will catch the tree picked later for a lock. A rename or hide left pending the same way can also be served by a grant meant for another action.

I'll keep a list of waiting videos on the activity, next to pendingHideVideos, because the confirm handler clears selectedVideos before the picker returns. The listener clears that list at the start of each delete, adds every SD-card video that needs the grant, and shows the hint only when the first one is added. In onActivityResult I loop over the list and call deleteOnSdCard per path. deleteOnSdCard removes rows based on the selection, so I put the waiting videos back into selectedVideos for the loop and clear the selection afterwards. Clearing deletePath handling entirely is simplest. Starting any one of delete, hide or rename resets the other two pending flags, so whichever action was started last is the one the grant serves.

The test should delete two SD-card videos with one pick and check that both files are gone and two rows remain. It should then revoke the grant, start a delete, leave its picker, start a lock and pick. The lock should happen and the deleted-then-abandoned video should still exist.